The track module still relies on cryptically named coroutine helpers (a scope type `x` and a flow utility `r_2.D`). This makes the nearby-tracks flow hard to read and maintain. It should use the standard kotlinx.coroutines scope and flow operators, keeping today's behavior.

Right now `TrackModule` takes its application scope as `r9.x` and builds `nearbyTracks` by passing `referenceTrack.trackDataFlow` and a `TrackSuspendLambda2(5, null, this)` to `r_2.D`. Nothing about those names says what they do. The same helpers show up in `PrefetchState`, `LayerFlowState` and the tile cache refresh code. There, `r_2.z` and `r_2.t` turn into `merge` and `first`. That suggests these are thin aliases over kotlinx.coroutines, and `D` is probably `transformLatest`. I'll type `appScope` as `CoroutineScope` and write `trackDataFlow.transformLatest(...)` directly, without a wrapper. The lambda stays as it is, and so do the `tracksSortModeFlow` preference wiring and the lazy `sortedTracks`.

The main risk is a mismatch. If `D` isn't actually latest-cancelling, switching tracks could change behavior. I'll still check what `r_2.D` does before I delete it. The DI binding must also provide `CoroutineScope`, not `x`, so every injection site needs converting together. A test should confirm that a new reference track cancels the previous transform and only the latest result comes out.